In the volume control class, the private field `level` actually holds the audio stream step (0..maxVolume), not the 0..100 level. The setter's parameter is also called `level`, so the two are easily confused. The field's name should say what it stores, with no change in behaviour.

Right now the constructor sets the field `level` to 0. The setter takes a parameter also called `level`, maps the clamped 0..100 value to `vol = level * maxVolume / 100`, and, when not muted, writes `vol` into the field through `this.level` before calling `setStreamVolume`. The method returns the clamped 0..100 value, not the step. So one name means a percentage in the parameter and a stream step in the field. The `this.` qualifier is the only thing telling them apart, which invites mistakes.

I'm renaming the field to `step` and leaving the parameter alone, since callers think in the 0..100 scale. With no shadowing left, the assignment no longer needs `this.`, and the comment about muting should say "step". Any other reads of the field elsewhere in the class still need a check so they follow the rename. The behaviour must stay the same. A test should confirm that the return value is still the clamped 0..100 value, that the stream gets `vol`, and that while muted neither the stored step nor the stream changes.